The recharge screen code has casts that do nothing. Values read from its intent data map are cast to String even though the map is already declared as Map<String, String>. The same kind of leftover cast appears in several other activities. I want these casts gone so the code reads cleanly and IDE/compiler warnings drop. Behaviour must not change.

In RechargeActivity, onCreate reads the "data" extra into a Map<String, String>. That step is already an unchecked cast from getSerializableExtra. After that, every get call is cast to String again: the title set on the action bar wrapper, the catalogName and balance passed to activityHelper.setText, and the fields catalogId, money, alipayId, year, aliNotify, wxNotify and title. The map's generic type already makes each get return String, so these casts add nothing. I'm removing them and leaving the outer cast from getSerializableExtra alone, since that one is actually needed.

The same cleanup applies in other places. There is a redundant (String) on a variable already typed String in RegisterMoreInfoActivity. There are casts on JsonParser.toObject and toList results where the call assigns straight into the target type. There is a cast on mAdapter.getItem in OrderListActivity. In PaymentActivity, item is only checked by an instanceof List<?> test, which does not narrow its static type. Dropping its cast has to leave the for-each loop over Map<String, Object> compiling, so that loop needs a look. None of this should change behaviour. A build without new errors is the main check. A test could confirm that the recharge screen still shows catalogName and balance from the extras.